The view lookups in the leave-calendar binding, and in many other bindings and fragments, resolve view ids through R.ViewIds. Android's generated R class exposes view ids under R.id, so these references likely fail to compile. Every view id reference across the project should resolve through the standard id class. Lookup order and missing-view reporting must stay unchanged.

Right now FragmentLeaveCalendarViewBinding.bind sets id to R.ViewIds.calendar_recycler_view, end_date_txt, err_text, from_to_date_layout, ok_btn and start_date_txt in turn. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block at the first null, so that id names the missing view. Android's generated R class puts view ids under R.id, and I don't expect R.ViewIds to resolve, so the build probably breaks here. The same pattern shows up in the other view bindings, in the sViewsWithIds tables of the data-binding Impl classes, where some references are fully qualified like com.mitetec.erpmodules.R and com.next.nlp.R, and in fragment findViewById calls such as MessageApprovalPendingFragment.

I could add some alias class called ViewIds, but that would just be a second name for ids the build already generates. So I'll simply swap in R.id everywhere. I won't touch the lookup order, the break-on-null flow or the sViewsWithIds index numbers, since the constructors read those same indices. The FrameLayout cast on from_to_date_layout also stays as it is. I still need to search the whole project for any remaining ViewIds reference. A test should inflate each layout and bind it successfully. It should also bind with one view removed and check that the exception names the first missing id.